The settings menu popup is hard to read and easy to break. Its click handler dispatches on bare string literals like "1", "3", "4" and "5", which say nothing about which row each one means and can silently drift from the names given to the rows. A local variable holding the platform is misleadingly called an ads manager, and font paths are copied into throwaway locals for no reason. I want the menu code tidied so each click branch clearly names the row it handles, with no change in what the menu does or how it is sized.

Right now the constructor copies `Assets.uiShadowFontPath` into a local just to pass it to `assets.get`, and `createVersionLabel` does the same with `Assets.uiFontPath`. Neither local is used again, so the indirection only adds noise. I'll pass the asset paths straight into the `LabelStyle` constructors. The constructor also reads `gameScreen.app.platform` into a variable named `adsManager` and then calls `isPremium()` on it for the `countFlags` height calculation. The type is `Platform` and the call is about premium status, so `platform` is the honest name. The null check and the second flag, `ItemConfig.languageLimits.size() > 1`, stay exactly as they are, so the panel height comes out the same.

The real problem is the `switch (actorName)` in the click handler. It matches "1" for the language popup, "3" for the rate prompt, "4" for the GDPR row that calls `showRewardedAd`, and "5" for the contact sender. Those strings only work because they happen to equal the names the rows receive when they are built. Anyone renumbering a row in one place but not the other breaks routing, and nothing flags it. I'll switch on the named keys `languageKey`, `rateUsKey`, `gdprKey` and `contactKey`. They are probably already declared in this class and used when the rows are named in `layoutRows`, but I still need to check that. For them to be legal `case` labels in a String switch, they have to be compile-time constants, meaning `final String` initialised with literals. If any is computed or non-final, compilation will fail, so I'll confirm each one's declaration and value. Their values must match the old literals exactly, or clicks will stop reaching their branches.

I'm keeping this to names and literals and not restructuring the dispatch into a map or listener per row. That would be a behavioural refactor touching row creation too, which is more than this cleanup needs. The branch bodies stay untouched: the lazily created `LanguagePopup` reused across clicks, the null-guarded `rateService` and `contactService`, and the GDPR branch with its existing comment about the missing null check on `platform`.

A test should click each row by its actor name and assert the matching action fires. The language popup should be created once and reopened, the rate and contact services should be invoked when present, and `showRewardedAd` should be reached for the GDPR row. It should also pin the computed popup height for premium and non-premium platforms, with one and several language entries, so the rename can't shift the layout.